The offline audio cache needs a fixed home on the device and should only be used when the user has switched caching on. Right now nothing tells the cache where its files live, so cached tracks have no reliable location. Queuing and deleting tracks should follow the user's cache-enabled setting, and both should work from a bound screen.

AudioCacheService queues a track into the cache and deletes a track's body only when CacheSettings reports caching as on. The cache map creates each track's file path from a static directory field and a name made from the URL's hash and its guessed file name. That field is static and never set from a Context, so paths come out relative to nothing. The map can't reach a Context by itself. The service's onCreate has one, so I set the directory there, to an "audio" folder under getFilesDir(), before anything can queue a download.

The settings check I'm switching to is CacheSettings.isCacheEnabled(), in both the queue path and deleteFromCache. The old isEnabled() call probably has to go or be renamed in CacheSettings, which I still need to look at. One edge case: if the map is used before the service is created, the directory is null, and I should check whether that case can happen. A test should bind the service, cache a track from the stub server, and assert that the file lands under files/audio. It should also check that turning caching off blocks both queuing and deletion.